The local gallery breaks in two ways. A photo that has no album (bucket) name makes album loading fail instead of appearing in an album of its own. And when the photo library changes while the gallery is open, the album list is not rebuilt cleanly. It should reload from scratch so the counts are right, for example "Camera(3)" after a new camera photo, with no duplicated or stale albums. The Instagram tab has a similar problem: loading again should not stack old items on top of new ones.

Today loadAlbums in LocalGalleryFragment walks the cursor and groups items by comparing album.getName().equals(bucket). A photo with a null bucket becomes an album with a null name, so the next comparison calls equals on null and throws. Switching to TextUtils.equals handles null on either side, and null-named photos then group together. The method also appends to the existing albums list without clearing it, so a second delivery would duplicate everything. Worse, it closes the cursor. The loader owns that cursor, may deliver it again, and watches it for content changes, so closing it breaks reloads. I will clear albums at the start, and rewind with moveToPosition(-1) instead of closing, so a re-delivered cursor can be walked again. InstagramFragment has the same append-only pattern when its response arrives, so clearing adapter.getItems() before filling it keeps a repeat load from doubling the grid.

The tests should pin this down. In the gallery, add two "Camera" photos and one newer photo with no album, then expect two album rows with "Camera(2)" second. Then add another Camera photo, call onContentChanged on the fragment's loader, wait for the adapter to report a change, and expect still two rows with "Camera(3)" first. For Instagram, signing in again should reload the tab and leave three items, not six.